The Cync device list and device property requests build their URLs by filling an integer into a format template, and that formatting follows the phone's default locale. On devices set to locales with non-ASCII digits (such as Arabic or Persian), the user or device id can come out in local digits, producing invalid URLs and breaking Cync device loading. The URLs should always use plain ASCII digits, whatever the system language.

In LedRemoteDataSource, getCyncDevices and getDeviceProperty build request paths with String.format(cyncDeviceURL, userId) and String.format(cyncDeviceDetailURL, productId, deviceId). The existing comments say the templates use %d for the integer ids, and the single-argument-list form of String.format uses the default locale. Under a locale such as Arabic, %d can render Arabic-Indic digits, so the path sent to the server no longer contains the numeric id it expects. The fix is to pass Locale.ROOT explicitly to both calls, which pins ASCII digits and needs an import of java.util.Locale. I considered turning the ids into strings first, but the comment warns that a String in the %d slot throws IllegalFormatConversionException, and it would mean changing the templates too. An explicit locale keeps the templates and argument order as they are; productId still fills %s and deviceId fills %d.

Other String.format calls elsewhere in the project that build network paths probably need the same treatment, which is worth a look. A test should set the default locale to one with non-ASCII digits, for example ar or fa, then check that both formatted URLs contain ASCII digits for userId and deviceId.